The home screen's map code imports Mapbox classes under local aliases, such as LayerOpacity for PropertyFactory and MapStyle for Style. Readers who know the Mapbox SDK have to translate these names back in their heads, and "LayerOpacity" is misleading because PropertyFactory builds far more than opacity. The Mapbox types should appear under their real SDK names throughout the weather radar and map helper code. Behaviour must stay exactly as it is.

In the timer-pause observer, the paused frame's layer is fetched again from the style. On the past branch it uses `weather-tiles-layer` plus the step index. On the future branch it adds `getNumberOfSteps` to that index. Its opacity is then reapplied through `LayerOpacity.rasterOpacity(getOpacity(activity) / 100.0f)`. "LayerOpacity" is only an import alias for Mapbox's PropertyFactory. The name reads as if it were an opacity-specific type, which hides where `rasterOpacity` actually comes from. The same habit runs through the related map files. There MapStyle stands for Style, MapController for MapboxMap, CameraUpdates for CameraUpdateFactory, LayoutProperty for LayoutPropertyValue, MapReadyCallback for OnMapReadyCallback, MapProjection for Projection, and RasterTileSource for TileSet. RasterTileSource is especially confusing because RasterSource is also imported in that file. I'll drop every alias, import the classes plainly and use the real names at each call site.

The obvious risk is a clash. Style could collide with an unrelated Style, and MapboxMap is already imported directly in one file. Those clashes are probably why aliases were reached for in the first place, so I still need to check each file's imports for a second class with the same simple name. Keeping some aliases and dropping others would leave the inconsistency in place, so I'll remove them all. Nothing in the logic moves: the opacity division, the layer id strings and the step offset stay identical. A compile check is the main guard. A test should confirm that pausing keeps the current past or future frame at the user's opacity.